Every screen that opens the share dialog calls a different method to show it: show2, showDialog, showMenu, or show. The share sheet should open through one method everywhere, so callers stay consistent and the dialog's show behaviour can be changed in one place.

In ShopActivity the share dialog is opened with shareDialog.show2() in two places. One is the branch that handles a share-menu URL, just before the socialShareTo case. The other is at the end of the method that sets the WeChat, QQ and Weibo listeners. Other screens use showDialog() or showMenu(), and HomeFragment already calls show(). Since show() is already in use, I'm settling on it as the single entry point instead of keeping show2 or adding another name.

Both ShopActivity calls become show(). The same swap is needed in ShareClickListener, RedPackageActivity, DemoTabFragment, CartFragment, HYDFragment, StoreHomeFragment, TemaiFragment, MineFragment, HuichiFragment, WebDetailActivity and WebDetailOpenNewActivity. I still need to check inside ShareDialog that show() does what show2, showDialog and showMenu did, for example the same layout and animation. If it doesn't, this is a visible change, not just a rename. A manual check should open sharing from the share-menu URL and from the share button in each screen, and confirm the dialog still appears with working WeChat, QQ and Weibo buttons.